When an SVG finishes loading, the image view resizes itself by replacing its layout params with a brand-new RelativeLayout.LayoutParams. This discards margins, alignment rules and other settings from the layout, and it breaks when the parent is not a RelativeLayout. The view should adopt the SVG's size while keeping every other layout setting.

Right now, after setImageDrawable, a posted runnable calls setLayoutParams with a fresh RelativeLayout.LayoutParams built from svg.getDocumentWidth() and getDocumentHeight(), both truncated to int. Creating a new params object throws away whatever the view already had: margins, RelativeLayout rules such as centering or alignment, and any params type that belongs to a different parent. Inside a LinearLayout or FrameLayout this swaps in a params class the parent doesn't expect, and that probably causes a ClassCastException or layout misbehavior.

The cleaner approach is to read getLayoutParams(), set only width and height to the truncated document size, and pass the same object back to setLayoutParams so a layout request happens. That works for any ViewGroup subclass. If no params are attached yet, I keep the old behavior of creating RelativeLayout.LayoutParams. A test should check that margins and rules survive loading, and that the view renders at document size inside a non-Relative parent.